Code that uses the synthetic `nestedscrollview` property, through the hand-written replacement files for the old Kotlin Android Extensions imports, no longer compiles, because this layout's file defines no such property. Existing screens should keep reaching that view by its familiar name, without rewriting their imports or call sites.

This file mirrors, by hand, what Kotlin Android Extensions used to generate for one layout. Each view ID gets a pair of inline extension properties, one on Activity and one on Fragment, that call findViewById and assert non-null with `!!`. It already covers `iv_setting` and `iv_userinfo`, but the layout also has a view with ID `nestedscrollview`, typed as the custom `AnimationNestedScrollView`, and nothing exposes it. Code that reads `nestedscrollview` after importing this package fails to resolve. The fix is to add the matching Activity/Fragment pair in the same style, so callers need no changes.

The casing matters. A sibling file is gaining `nestedScrollView` with a capital S, typed as `LockableNestedScrollView`. Mine has to stay all lowercase and use the animation class, matching this layout's actual ID and XML type. If a caller imports both packages, the two names must not collide. Like the others, my properties look the view up on every access. The Fragment version throws if called before the view exists or after it is destroyed. A compile check on the importing screens, plus a quick smoke run of one of them, should cover it.